Two local names in ThemeManager are misleading. The parameter of removeOldThemes uses the "m" prefix that is meant for member fields. In getProfileName, the index variable is named after a slash, but the code looks for a pipe. They should be renamed to say what they hold, with no change in behaviour.

In removeOldThemes, the static method's parameter is called mActivityPrefs. That reads like an instance field, even though it is only an argument used to get an editor. In getProfileName, the code calls indexOf("|") and keeps the result in slashPrefixIndex. The doc comment also talks about a |, so the name says the wrong thing about which character it finds. A reader could think the method splits on "/".

I'll rename the parameter to activityPrefs and the index to pipeIndex, and change only their uses inside each method. These are a parameter and a local variable, so callers are not affected. Nothing else should need to change, but I'll search the class for any leftover reference. The logic stays the same. It still returns the part before the first "|" and null when there is none, so the current tests only need to keep passing. A quick check that getProfileName("a|b") returns "a" and "ab" returns null would confirm it.